After saving a route, the code that drops the end-point stop from the shared stop list sits on its own line. Its check repeats the one on the block right below it. Keep the behaviour exactly the same, but make the save path easier to read.

Right now, after `database.insert("Route", null, values)` returns, there is a standalone `if (result != -1L) stops.removeAt(stops.size - 1)`. It is followed at once by a second `if (result != -1L)` block that reads the newest R_ID and links the stops to it. So the same condition is tested twice in a row, and the comment about keeping stops for a retry is split away from the success block it belongs to. A reader has to confirm that the two checks really match. A later edit could also easily change one without the other.

I'll move the removal to the top of the existing success block, together with its comment. The order stays the same: the last stop is removed before the R_ID query and the stop-linking code. A failed insert still leaves `stops` untouched. The removal still comes before the stops are linked, so the later code sees the list without the end point, just as before. No other code needs to change. A test should check that a successful save removes exactly one stop, the last one, and that a failed insert leaves the list as it was.